The reminders screen callbacks are misnamed. showSaveError and showLoadError actually fire on success: after a save or a "remind me later" postpone, they close the screen with RESULT_OK. The "remind me" action is called loadReminderOptions. Names should reflect real behaviour so readers aren't misled.

Today ProfileRemindersView declares showSaveError and showLoadError. The presenter calls them only when a BaseResponse has no error. Responses with getHasError set go to showSnackbar instead. The fragment implements both by setting RESULT_OK and finishing the activity. So these are success hooks wearing error names. Likewise, loadReminderOptions is wired to the remindMeButton and runs updateUseCase, which postpones the reminder rather than loading anything. I'll rename the success hooks to onRemindersSaved and onReminderPostponed. I'll rename the presenter method to remindLater. I'll also update the interface doc so it no longer promises load and save errors.

The renames have to land together in the view interface, the presenter interface and implementation, SaveRemindersCallback, and the fragment's overrides and onClick. Its comments need updating too. Any other implementors or test doubles of ProfileRemindersView still need a look. Behaviour stays the same. A test should confirm that a non-error response calls the new callbacks and that an error response still shows the snackbar.